The user-answer emitter is written against types and methods with unclear one-letter names: an interface `i.b.o_2`, a method `a`, an emitter cast to `i.b.c0.e.e.a0.a`, calls to `d`, and a `j.j_2` marker. This makes the code hard to read and check. It should be expressed in readable RxJava and Kotlin terms, consistent with the other emitters, with the same emissions as today.

Today the class implements `i.b.o_2` and overrides `a(i.b.n_2)`. It asks `discussionMapper.userAnswerMapper` to transform the `UserAnswer`. If the result is non-null, it casts the emitter and calls `d` with it, then sets `result` to `j.j_2.a`. While `result` stays null, it calls `d` with a fresh `UserAnswerContent`. The logic is fine; the names hide what it does. The interface and method read as RxJava's `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `d` as `onNext`, and the marker as `kotlin.Unit.INSTANCE`.

I am only renaming, not restructuring. The null-check on `result` could collapse into an if/else, but the same pattern has to be converted across many sibling emitters (`FeedLinkTypeEmitter`, `LanguageContentEmitter`, `EventsCacheEmitter`, `UserDetailsSource` and others). Renaming consistently keeps the change easy to check, so I keep the call sequence exactly as it is. I cast to `io.reactivex.ObservableEmitter` rather than a concrete inner class.

The code that builds the observable from this class probably needs a look too, so it compiles against the real interface. A test should pin down the outcomes. When the mapper returns content, exactly that item is emitted once. When it returns null, one empty `UserAnswerContent` is emitted instead.